The class holding the search fragment's download progress dialog views is named BookmarkViewModel. It is neither about bookmarks nor a view model, which misleads anyone reading or testing the dialog code. Give it a name that says what it is, and rename the fragment's accessor to match.

Right now BookmarkViewModel is a plain holder of the download progress dialog's views: rootView, the cancel, cancelDownload and openDownload buttons, the progress bar and text, the downloadad frame and imgView. ProgressBinderFactory builds it for kind 0. SearchFragment exposes it through bookmarkViewModelLazy and a bookmarkViewModel getter, and this runnable uses it when the download hits 100 to set the bar and swap cancel for open. The name suggests something it is not. I'm renaming the class to DialogDownloadProgressBinding, which matches the existing binding naming like FragmentSearchBinding, and the accessor to progressDialogBinding.

This is only a rename, so behaviour should not change. Every caller has to be updated: this runnable, SearchCallback, ProgressBinderFactory and its doc comment, the fragment's lazy field, getter and KDoc, and SearchFragmentTest. Kotlin turns the getter into getProgressDialogBinding for the Java callers. I still need to search for any other users of the old name. The existing test checks the progress text through the old accessor, and it should still pass once switched to the new one.